The carousel banner list screen reloads its paged banners from scratch whenever the UI collects the flow again, for example after a configuration change or when returning to the screen. Loaded pages and scroll position are lost. The loaded pages should survive for as long as the ViewModel lives.

In CarouselBannerListViewModel, the paging flow from GetMainHorizontalCarouselBannersByPagingUseCase is mapped item by item into CarouselBannerUiModel, wrapping MainHorizontalCarouselBannerSectionItemUIModel.fromDomain with the section title, id and theme position. It is then collected straight into uiState as a CarouselBannerListUiState. The resulting PagingData is not cached in any scope. When the UI re-collects, paging probably has no cached generation to replay, so it reloads from the first page and the list jumps back to the top.

The fix is to call cachedIn(viewModelScope) after the map and before collect. Placing it after the map means the cached PagingData already holds UI models, so the map does not run again on re-collection. Placing it before the map would leave the mapping to run again. Nothing else in the file should need to change apart from importing cachedIn. A test should check that collecting uiState's data a second time gives back the loaded items without calling the paging source again.